The shared helper code under edu.belsavel.utilities is now meant to live under edu.belsavel.util, beside coords and angle. This file still imports the diagnostics classes and JdomBinding from the old package. It needs to point at the new location so it keeps compiling against the consolidated package.

Right now this file imports Diagnosable, DiagnosableMapSupport, Diagnostic, DiagnosticConstraintTextSource and Severity from edu.belsavel.utilities.diagnostics, and JdomBinding from edu.belsavel.utilities.jdombinding. It already takes Coords from edu.belsavel.util.coords, so the code base is split across two roots. The packages are moving to edu.belsavel.util, so these imports have to follow. The other option would be to leave forwarding classes in the old package, but that only extends the split. A direct rename keeps one package per class and no aliases.

Only the package prefix changes. The simple names stay the same, so nothing in the class body should need editing. The same rewrite has to reach every other importer of diagnostics, jdombinding, differences, linksetmanager, propertyregistration, CollectionFormatter and Duration. That probably includes wildcard or fully qualified references, which a plain import search would miss. The test is a clean compile with no remaining edu.belsavel.utilities references, plus the existing diagnostic behaviour tests passing unchanged.